The confirmation dialog for deleting an EQ preset on this EQ settings screen no longer builds against the shared BaseDialog, whose OnDialogClickListener is now an interface. It should compile again and keep behaving the same: cancel only closes, confirm closes and deletes.

Right now both listeners are object expressions that call a supertype constructor, OnDialogClickListener(). That only works when the listener is a class. BaseDialog now declares OnDialogClickListener as a Java interface with a single onClick(BaseDialog) method. Kotlin therefore rejects the parentheses, because an interface has no constructor. The fix is to drop the constructor call and implement the interface directly. The bodies stay as they are. The negative button dismisses, and the positive button dismisses and then calls deleteSuccess(). I could switch to SAM lambdas, since it is a Java interface, but keeping object expressions is the smallest change and matches the other call sites I'm updating.

The same edit is needed everywhere the old constructor form appears: the permission activities, EqsFragment, EqSetting51Activity, DialogDefault, and probably more places I still need to find. The onClick parameter can be declared as either BaseDialog or BaseDialog? against the Java signature, so both forms in the codebase still compile. BaseDialog's documentation says the dialog dismisses itself after the listener runs, so the explicit dismiss() call may now be redundant; that needs a look. A check should confirm the project compiles. It should also confirm that tapping cancel only closes the dialog and tapping confirm closes it and triggers deleteSuccess().